The method on RemoteServerImpl that ProcessContinuation resumes is now called broadcast, not process. ProcessContinuation still calls and documents process, so resuming after a suspension is broken or fails to compile. Point it at broadcast so suspended calls resume correctly.

ProcessContinuation holds the message, an iterator and a counter across suspension points. Its invokeSuspend stores the incoming result, sets the sign bit on label, and re-enters the outer method through this$0 with a null message and itself as the continuation. Right now that call goes to this$0.process(null, this). The suspendable method on RemoteServerImpl is now broadcast, so the call has to target broadcast(null, this). The class Javadoc and the inline comment about the sign bit also name process, and they should say broadcast.

I am keeping the class name ProcessContinuation and the label |= Integer.MIN_VALUE logic as they are. Only the re-entry target and the wording change. I still need to check that broadcast keeps the same signature, a message plus this continuation, and that it tests the sign bit the same way to tell a resumption from a first call. A test should suspend broadcast partway through, resume it, and confirm that the stored iterator and counter carry on and are not restarted.